The "click" command in the app session driver only acts on the first visible view whose text matches, then climbs its parents looking for something clickable. If that first match is a plain label, for example a setting title sitting next to a switch, the command reports "no such text" even though the setting is on screen and can be toggled. Clicking a setting by its label should work, and the command should report "clicked" when a switch is toggled.

Right now "click" calls find on the decor view, takes that single view, and walks up getParent() until it reaches something whose isClickable() is true. It then prints "clicked" only if performClick() returns true. This fails in two ways. First, only the first text match is tried, so if an earlier, unclickable copy of the same text appears, a later clickable one is never reached. Second, in settings-style rows the label and its ancestors are often not clickable, while the toggle is a sibling CompoundButton. Also, performClick() on a switch can return false when no listener is attached, even though the state did change.

I plan to collect every visible TextView whose trimmed text equals the argument, using a new recursive helper that skips views that are not VISIBLE. For each match in order, I keep the parent walk. If it finds nothing, I look at the match's direct parent and take the first CompoundButton child. I stop at the first candidate. I would rather not change find itself, because other commands probably depend on it. A CompoundButton counts as clicked whatever performClick() returns. One risk is that the direct parent is cast to ViewGroup without a check. That is fine under the decor view, but it is worth keeping in mind. Tests should cover three cases: a label whose only actionable element is a sibling switch, which should toggle and print "clicked"; a duplicate text where the first copy cannot be clicked; and a missing text, which should still print "no such text".